The month-name provider's constructor takes five ints named i through i5, and getMonthName takes one named i. These names say nothing about what the values mean. Give them names that state their meaning, so readers can follow the code without tracing calls. Behaviour must not change.

Today MonthNameProvider's constructor passes its context and five ints, i through i5, straight to LocalizedNameBase in the same order. getMonthName switches on i: 0 is the first month, 11 is the last, and any other value, negative ones included, falls to the default branch. The comments already talk about an "index", but the parameter is just i. I plan to rename the constructor ints to minValue, maxValue, step, flags and mask, and the getMonthName parameter to index. This is purely a renaming, and the order and forwarding stay the same.

The risk is choosing names that mislead. I still need to check LocalizedNameBase's constructor and confirm that its five ints really mean these things, in this order. If they don't, I should copy that class's own names instead. Nothing else calls these parameters by name, so no callers change. Tests should still show that index 0 and index 11 return names, that out-of-range indexes reach the default branch, and that a null AppAccessor.instance still throws IllegalStateException.